Several UI tests open a left-menu entry with the same three steps each time: click login_LinearLayout to open the menu, click the entry, then wait for the next activity. The repetition is noisy and easy to get wrong. Each test should reach a menu screen in one readable step.

Right now every test that uses the left menu on MainActivity repeats three steps. It clicks "login_LinearLayout" to open the drawer, clicks an entry such as "feedback_btn", "gift_btn" or "loginLayout", and then calls next(main, SomeActivity.class) to get the started screen. This happens twice in ArticlesTest, three times in MainScreenTest and once in AccountTest. I want one helper on AppTestCase, fromMenu(main, entryId, activityClass). It does those three steps in order and returns the activity it reaches, so each call site shrinks to one line. The comments that say which menu item is meant (我的收藏) stay on that line.

The helper has to behave exactly like the inline steps it replaces. It must open the menu first, then click the entry, then call next with the expected class. The existing assertions still check that. The "Main_Collect" and "Main" extras on LoginActivity, main.isFinishing(), and MeHideActivity opening when a user is signed in should all pass with no edits. Any other tests that use the same click pattern could switch to the helper later.